The Robolectric tests for the app each carry their own copies of the same plumbing. PermissionTest has its own static helper that logs a user in and opens a fragment in FragmentContainerActivity, and it needs the test instance passed in. DeviceAddTest and ModelsTest keep their own TextView-reading helpers and their own login-then-home steps. PermissionTest also reads text through long inline casts. Tests that only want queued main-thread work to run do it with a wait on a condition that is always true. Tests should share one set of helpers and say plainly when they drain the main looper.

Right now PermissionTest defines a static open(AppTest test, String user, Class<?> fragment). It calls test.login(user, "123456") and waits until the login activity is finishing. It then builds an Intent to FragmentContainerActivity with FRAGMENT_NAME_TAG set to the fragment's class name, and sets that activity up through Robolectric.buildActivity. It takes the test instance only because login was an instance method on AppTest. I am making login static in AppTest, along with a new openLogin, so that argument has no purpose any more. The other test classes have the same kind of duplication. DeviceAddTest and ModelsTest each define a private text helper and each repeat the login, wait and next(login, HomeActivity.class) sequence. DeviceAddTest also builds its own FragmentContainerActivity intent by hand.

The fix is to move the shared pieces into AppTest and have every test use them. In this file that means calling open("admin", NextLevelPermissonFragment.class) with no test argument, and replacing the casts to TextView with text(view, R.id.accountName). Both text overloads, one taking an Activity and one taking a View, go into AppTest. The open helper itself probably belongs there too, next to the home and screen helpers the other tests move to. I still need to make sure its log-in step waits for login to finish before it builds the screen, the way the old local version did. Once that is in place I can drop the local helper and its imports of Intent, LoginActivity and Robolectric.

The second smell is waitFor(() -> true), which appears after each performClick in devices() and in click(). The condition holds at once, so the call probably does nothing except the shadowOf(Looper.getMainLooper()).idle() that AppTest's waitFor runs at its end. In other words it is an indirect way of draining the main looper. Writing ShadowLooper.idleMainLooper() directly says what is meant, and it does not depend on how waitFor's polling loop is written. I am keeping waitFor wherever a real condition is awaited, such as the account list reaching two children or the device rows matching. Those depend on server responses and are true waits. Inside waitFor itself, shadowOf(Looper.getMainLooper()).idle() becomes ShadowLooper.idleMainLooper() so that everything uses one idiom.

One edge case matters. devices() only taps the account row or the type row when its hindLayout is not VISIBLE, and it reads powerGroupRv and powerDeviceRv straight after the tap. The idle call must therefore run the posted expand work before the child lookup. Otherwise getChildAt would come back empty or stale. The comment in permissionsGroupedByAccountAndType already notes that an opened account pushes the rows below it off screen, which is why lisi is checked first. That ordering stays as it is.

Other files need the same treatment. DeviceAddTest should use home("admin") and screen(ArticleDetailFragment.class, intent with modelId), and ModelsTest should use home("admin"). Both drop their private text helpers and any imports that become unused. AppTest gains the imports its new helpers need. stopServer now declares throws Exception, probably because server.stop() or its new teardown can throw.

Behaviour should not change, so the existing tests are what pin this down. unbindAndAuthoriseDevices and permissionsGroupedByAccountAndType must still see two accounts and still read the same device rows, such as "A栋1层电表,添加权限" and "该权限下暂无添加设备,添加权限". Those assertions only pass if the shared open logs in correctly and if idling the main looper really expands the rows.